EventRulesTest carries its own private copies of the looper helpers `idle` and `waitFor`, and WheelTest has near-identical ones. Two copies of test plumbing can drift apart: a timeout tweak or a looper-step change in one file is easy to miss in the other. The Robolectric tests should share one implementation of these helpers, and EventRulesTest's behaviour should stay as it is.

In EventRulesTest, `idle()` drains the main looper in five steps of 10 ms each through ShadowLooper. `waitFor(BooleanSupplier)` polls for up to 10000 ms. Each pass idles the looper for 50 ms, then sleeps 20 ms, and it returns the final value of the condition. WheelTest already has `idle()` with the same five-step loop. Its `waitFor(condition)` hands off to a `waitFor(condition, 10000)` overload, so the 10-second timeout matches. I still need to check that the body of that overload polls the same way before I treat the two as equivalent. The only thing stopping EventRulesTest from reusing them is visibility: WheelTest's `idle` is private and an instance method, and its `waitFor` is private.

I'll make both WheelTest helpers package-private and static, so `idle` also becomes static. Then EventRulesTest can static-import them from fox.android.css.WheelTest and drop its own copies. That also lets me remove its now-unused TimeUnit, BooleanSupplier and ShadowLooper imports. The other option is a separate shared utility class. It would be cleaner, but it adds a file, and WheelTest already holds the canonical helpers. Since the two test classes share a package, package-private access is enough. Nothing new needs a test. The existing EventRulesTest cases should still pass unchanged, and that confirms the shared helpers behave as the copies did.